The network interceptors in com.jalvilia.net still depend on the app module. They read App.instance for the version name, channel, package name, network type and device id, and they open the upgrade screen from the app's own package. Because of this the networking code cannot be used from a shared base or library module, and it breaks wherever App is not around. The interceptors should build the same request headers and show the same toasts and upgrade prompts, taking the Context from the networking layer rather than from the application class.

Right now EncryptInterceptor builds two slash-joined strings. The first carries the app's version name, whether it came from Google Play, its channel, local IP and package name. The second carries the network type name and the device id. Every Context it passes comes from App.instance, and the device id comes from DeviceIdHelper. LoggingInterceptor also uses App.instance, once for the toast and once to call SystemUpgradeActivity.start. That hard reference to the application class is one coupling; importing SystemUpgradeActivity from com.jalvilia.page.error is another. The base networking package already has NetHelper, which holds a Context, so I'll pass NetHelper.getmContext() everywhere instead.

For the device id I'm switching to DeviceIdUtils in com.example.mvvm.utils. It returns ANDROID_ID and, when the device gives none, falls back to a random UUID with the dashes stripped, stored once in MMKV under "device_uuid". AppChannelUtils now reads "channelCode" from MMKV and returns "" until the server has set it. So the channel part of the header can be empty on a fresh install, which is probably fine but worth a check against the server. The upgrade screen moves to com.sky.sea.home.setting. Since an Intent is built and started from a Context that may not be an Activity, I need to check whether getIntent adds FLAG_ACTIVITY_NEW_TASK.

Edge cases: NetHelper must be initialised before the first request, or getmContext() may fail. That init order needs a look. A test should check that both header strings keep the same field order and count. It should also check that the device id is the same across calls when ANDROID_ID is missing.